The date pickers across the app still use the old-style date dialog, which looks out of place next to the Material components used elsewhere. Every screen that picks a date, such as dispatch details, orders, quotations, stock items, inventory vouchers, outstanding reports and last-sale reports, should show the Material date picker. The chosen-date behaviour each screen relies on must stay unchanged.

Every caller gets its picker from `DatePickerFragment.getInstance`. It passes a callback, an initial date and, in the dispatch sheet, an `isAllowCreateOldDate` flag, and stores the result in a local typed as `DatePickerFragment`. The callback cuts the returned millis to the start of the day with `withTimeAtStartOfDay` before formatting or storing it. Each call site also checks `isStateSaved()` first, so nothing is shown after state is saved. I am changing the factory to build and return a `MaterialDatePicker<Long>`, and every local declared as `DatePickerFragment` will then stop compiling. Keeping a `DatePickerFragment` wrapper type that extends the Material picker probably won't work, since that class is likely not meant to be subclassed. So the declared types and imports at every call site change to `MaterialDatePicker<Long>`, and the lambdas stay as they are. Whatever the callers do with the variable afterwards, probably `show` with a tag, needs a look to confirm it still resolves.

The main edge case is the time zone. The Material picker usually reports the selection as UTC midnight. Truncating that in the device's default zone could move the date to the previous day where the offset is negative, so I need to check how the factory converts the value. A test should confirm that picking a given calendar day gives the same formatted day. It should also confirm that the initial selection is today and that disallowing past dates actually restricts them.